Tests under AppTestRunner run one after another in a shared Robolectric sandbox, and the app's static state carries over from one test to the next. That state includes the default EventBus with screens from earlier tests still registered on it, the verification-code countdown, and the time of the last accepted tap. Test classes work around this one piece at a time, for example by resetting the countdown in @Before methods or by clearing the tap time inside tap(). Each test should instead start as if in a fresh app process, so no test class has to remember these workarounds.

Today beforeTest only calls StubServer.reset() and then hands off to Robolectric. The sandbox keeps loaded classes between tests, so static fields survive. The two account test classes set VerificationCodeTimer.remainingSeconds back to 60 in their own @Before methods. tap() reaches into App.lastClickTime by reflection and zeroes it on every tap, because the uptime clock starts over in each test while the recorded last tap does not. EventBus's default instance is never cleared, so activities from earlier tests probably stay subscribed and can receive events meant for the current test.

I want to reset all of this in one place, in beforeTest, before super.beforeTest. At that point the runner itself has not been loaded through the sandbox, so I can't use the app classes directly. I'll load each one through sandbox.getRobolectricClassLoader() by name and set its field reflectively with a small setStatic helper. Setting EventBus.defaultInstance to null makes getDefault() build a fresh bus. For VerificationCodeTimer I restore remainingSeconds to 60 and also null countDownTimer, so a timer frozen from an earlier test is dropped, not just its count. App.lastClickTime goes back to 0L.

Once that is in place, the @Before methods in AccountRulesTest and AccountJobsTest and their imports can go. The reflection in tap() can go too, which leaves tap() as idling 500 ms, clicking, and idling. That 500 ms still has to exceed the 400 ms window within a single test. The field names have to match the app's exactly or the reset throws. Tests should pin down that a countdown started in one test doesn't block the code button in the next, that back-to-back taps within a test still go through, and that events don't reach screens from earlier tests.